This leftover file in app.ui.strings gives no hint of why its code is still here. It does not say which functions the app calls under which names, what keeps each piece from being wired up, or which helpers have no caller at all. Readers need a short note at the top that answers these questions, so nobody deletes or rewrites the code blindly.

The file opens straight with the package declaration and a run of imports such as Ah.w_2, whose meaning is unclear. Nothing tells a reader that the functions the app actually uses already live in the UiUtils object in src/main/java/app/ui/strings/UiStrings.kt, under the names the callers expect. The rest is in three groups. First are composables like PromotionPopup, PlayerSheet, CommunicationPreferencesScreen, StructureLayout and StructureBanner, reached as UiUtils.AuthDialog, BottomSheetContent, preferencesScreen, structureContent and pagerStructureItem. Second are helpers like errorBody, withAttributes and mapSubscriptions. Third are functions with no app caller, including translatedString/translate, launchOnMain and library helpers such as formatLeniently or getAudioManager. As far as I can tell, the first two groups depend on types that are not yet available, such as PopupUiState, PlayerViewModelFactory, ErrorBody and ProductRepository, though I should re-check each one before writing that down.

I could move or delete this code, but that would break the mapping to the caller names and throw away work the app will need once those types exist. So I am only adding a header comment before the package line, which Kotlin allows. It names each item; for the app composables and helpers it also gives the UiUtils name each maps to and what blocks it. I tag it PENDING (h6) so it is easy to find with grep. Behaviour does not change, so the only check is that the file still compiles.